Resetting a forgotten password checks the one-time code only on the phone, and the new password travels in the request address. The code the user types should go to the server with the new password so the server decides, and the password should leave the address.

Today the verify dialog holds the expected code and compares it with what the user typed. Only on a match does it open this change-password dialog. That dialog then calls Consts.resetPassword with phone, email and the new password, and none of these carries the code. So the server never learns whether a code was entered at all. I'll have this dialog take the typed code as a constructor argument, otp, and pass it through to resetPassword. The verify dialog then drops its local comparison and hands over enteredOtp. A wrong code has to come back as a server status and message, and the existing response handling probably shows that, but it needs a look.

resetPassword moves to the form-body POST overload of forgotPassword. Password and otp go in the body, and phone or email stays in the URL. That holds for both branches: email empty sends phone, otherwise email. A test should pin that otp reaches the body on both branches and that the password no longer appears in the URL.